The home screen has two problems. The diversion dialog shows the apply button even when the product list is empty, and that button always targets entry 0, so it points at nothing. Also, once a status 7 or 8 response relabels the calculate button, the new label stays after the status changes. Both need fixing so the button only appears and reads correctly when it makes sense.

In the diversion dialog, tvApply is hidden only when diversions.size() > 1. An empty list therefore still shows the button, and since it always acts on entry 0 it would reach for an item that is not there. The correct rule is to show the button only when there is exactly one product. So the condition becomes size() != 1, and the comment gets updated to match.

In the status switch, cases 7 and 8 call setText on calculate, and no other branch puts the label back. If the fragment refreshes from status 8 to status 0, for example, the stale label remains. Adding a setText in every other case would spread the default label across many branches. Instead, I reset calculate to "立即申请" once before the switch and let 7 and 8 override it. This assumes the layout's default label is that same text, which I should confirm in the layout. A test should cover three things: the button is hidden for zero and for several diversions, it is shown for exactly one, and the label comes back after moving from status 7 or 8 to another status.